Several plugin classes import FlutterPlugin twice on consecutive lines, and they spell the binding type as FlutterPlugin.FlutterPluginBinding in every engine lifecycle signature. The duplicate import is noise that tooling flags, and the qualified name clutters the signatures. The plugins should import the binding type once, refer to it by its short name, and keep the same behaviour.

Right now WebViewPlugin imports io.flutter.embedding.engine.plugins.FlutterPlugin twice. The second import adds nothing, since the class already has FlutterPlugin in scope. The binding parameter is then written as FlutterPlugin.FlutterPluginBinding in onAttachedToEngine, in onDetachedFromEngine, and in the private listen helper. The same pattern appears in WakelockPlugin and CameraPlugin, and probably in other plugins too, so I'll apply the same fix to each of them.

The fix is to change the duplicate line into an import of the nested type, FlutterPlugin.FlutterPluginBinding, and then use the short name FlutterPluginBinding in the signatures. I keep the plain FlutterPlugin import because the class still implements FlutterPlugin. I could instead just delete the duplicate and leave the qualified names alone. I prefer reusing that line, because then each import has a real job and the signatures get shorter. The parameter type itself stays the same, so the @Override methods still match the interface, and binding.getBinaryMessenger() behaves as it does today. This is a pure source cleanup. The check is that every touched plugin still compiles, with no unused or duplicate import warnings. Existing channel-setup tests should pass unchanged.